On a first live push, the listener is told it is connecting before the push has gone through. Whatever the screen starts on that callback can end before connected arrives, so the first connect does not keep reading connecting. It should.

Today pushLive posts onConnecting to stickHandler at its very start, for every attempt, before it reads the preview size and sets up the encoder. Only later, in the branch that is not stopping the recorder, does it post onConnected. On a first push there can be a gap between the two posts. Whatever the listener starts on onConnecting therefore begins early and may end before connected arrives. I want onConnecting and onConnected to sit right next to each other on the handler, so that what the listener starts ends after both.

For a first push (attempt == 0), I will hold back the early post and post onConnecting just before onConnected. Reconnects (attempt > 0) keep the early onConnecting, because the reconnecting screen relies on it. One consequence needs a look. The other branch stops the recorder, and the listener does not hear from it there. So a first push that goes down that path will now never report connecting. The reconnect test in the test class should pin down that, by the time reconnecting is reached, the status reads connecting exactly twice.